When a WeChat share finishes, the game never learns how it went: a successful share closes silently, and a cancelled or failed share is handled as if it were a sign-in response. The game needs to hear whether each share succeeded, was cancelled or failed.

Today `onResp` switches on `resp.errCode` before it looks at the kind of response. In the `ERR_OK` branch it reads the auth code only when `resp` is a `SendAuth.Resp`. Anything else, such as a share, just calls `finish()` and breaks, so nothing is reported. A share that comes back with a cancel or error code never reaches that check. It falls into the other `errCode` branches, which belong to sign-in and probably report a login problem to the game.

I want to route by `resp.getType()` at the top of `onResp`. Any response whose type is not `ConstantsAPI.COMMAND_SENDAUTH` leaves through a share path. That path reports 0 for `ERR_OK`, 2 for `ERR_USER_CANCEL` and 1 for every other code, then finishes the activity and returns. This lets me drop the now-unreachable else in the `ERR_OK` case. Sign-in responses still go through the same switch and the `normalState` logic as before. The share path needs a notification entry point on `CorePlatform`, which has to be added and wired through to the game side. Tests should check that each of the three share outcomes reaches the game with the right number, and that sign-in success and cancel behave exactly as they do now.